The quick-start widget's design screen has no end-to-end check that choosing list items works. A user opens a list slot on one of the design page's tabs, confirms the prompt, picks entries in the quick-start picker and taps done. The chosen ids should then be stored in the widget's design config, and the live preview should redraw with exactly those rows in the order they were picked. Today this flow can break silently, for example if the result never reaches the page or the preview keeps its old rows. A regression test should cover the whole round trip.

The existing tests in this class render widget RemoteViews directly and check text and tints, such as the wifi and bluetooth titles. None of them drive the design activity. The picker flow spans several pieces. WidgetDesignActivity hosts a QuickStartListFragment under the "design" tag. Clicking an item on a tab raises an alert dialog, and confirming it starts QuickStartActivity for a result. The picker's checked rows come back as an intent, and the fragment writes them into the design config under "quick_start_ids". The preview then re-renders asynchronously. Each piece may be tested somewhere, but nothing pins the handoff between them, and that handoff is where regressions hide.

I want to test it as a user would, not by calling the fragment's result handler directly. Calling the handler would skip the intent the design activity actually builds, so I could not check that the request targets QuickStartActivity. Instead I build the design activity with an `_widgetId` extra of 10, select tab 2, and click item 3's root view. I click the latest dialog's view, take the next started-for-result intent, and assert its component class. Then I build the real picker from that same intent, check positions 5 and 6 on its listView, and press done_btn. I feed the picker's result code and intent back through `shadowOf(design).receiveResult`. This exercises the real request code matching, not a guessed one.

The first assertion is on the stored config: "battery,apps". It pins both which ids positions 5 and 6 map to and the comma-joined order. The harder part is the preview. Rendering probably goes through a background thread, so I reuse giveTheRenderThreadALooper and flush. I poll until `quick_list` inside the preview wrapper exists and its adapter reports two rows, giving up after ten seconds instead of hanging. Then I check that the first item's title is the battery string. That confirms the preview follows the new config, not stale data.

There are edge cases. The list may be null before the first render, and the adapter may still hold old rows for a few frames, so the loop condition handles both. The deadline is a guard only: if the count never reaches two, the final title check still runs on whatever list is there and will likely fail or throw. The activity must be torn down even when an assertion fails, so that leftover loopers or receivers do not leak into the next test. I therefore wrap the body in try/finally with pause, stop and destroy.

The test reaches `page.tabs`, `items`, `binding`, `picker.listView` and `design.binding.wrapWidgetPreview` directly. Those fields need to be accessible from the test, which still needs a look. The new imports cover AbsListView, ActivityController, ShadowAlertDialog, QuickStartItem, QuickStartListFragment and the two activities. No production code changes are planned alongside this.